In the online float player controller, a few local variables and callback parameters have meaningless names. The countdown-tip handler uses `str` and `str1`, and the seek bar layout's touch listener uses `arg0` and `arg1`. This makes the code hard to read and maintain. The names should describe what the values are, and behaviour should stay exactly the same.

When the handler gets `MSG_SHOW_VALUME_AD_COUNT_TIME`, it formats `R.string.vb_play_ad_tip` with the countdown value into `str`. It turns the same integer into a string, `str1`. It then passes both to `countTipsView.highlightText` so the number is highlighted inside the full message. Nothing in those names says which is the whole sentence and which is the fragment to highlight, so I'm renaming them to `tipText` and `countText`. The anonymous `View.OnTouchListener` on `seekBarLayout` forwards every event to `progressSeekBar.dispatchTouchEvent` and returns true. Its `arg0`/`arg1` parameters become `v`/`event`, the usual Android names.

This is a purely local rename. The variables are scoped inside one `switch` block and one anonymous method, so nothing outside them refers to the old names. No other code has to change. I'm leaving the `MSG_SHOW_VALUME_AD_COUNT_TIME` spelling alone because renaming a constant reaches beyond this cleanup. No new test is needed. Existing behaviour, the highlighted countdown tip and seek-bar touch forwarding, should simply keep working.